When the calendar pages one step before January or after December, it ends up with an invalid month such as 0 or 13 instead of moving to December of the previous year or January of the next year. Paging past a year boundary should land on the correct month and year.

Right now both set(year, month) and set(year, month, list) copy the month straight into the field and pass it to setDays unchanged. A caller that pages by adding or subtracting one, which other code probably does, can pass 0 or 13. Nothing folds that back into 1–12 or adjusts the year, so setDays gets a month that doesn't exist. I'll normalize inside set(year, month). The year is shifted by Math.floorDiv(month - 1, 12) and the month becomes Math.floorMod(month - 1, 12) + 1. floorDiv/floorMod rather than / and % so negative offsets round toward the earlier year. setDays then gets this.year and this.month, not the raw arguments.

The list overload currently repeats the same assignments. I'll have it store the list and delegate to set(year, month), so both paths normalize the same way. A test should check that month 0 of a year becomes December of the year before, and that month 13 becomes January of the year after. It should also check that an ordinary month stays as it is.